When I remove apps from the Game Booster or RAM Booster list on the add/edit screen, the booster screen doesn't show the change when I return to it. It keeps showing the old list. Removing entries should refresh the screen that owns that list, just as adding entries already does.

Two switches on addType decide which screen gets its needRefresh flag set. One runs in the button's onClick and one runs later in the activity. Today only the add modes are handled: case 1 sets GameBoosterActivity.needRefresh, case 2 sets RamBoosterActivity.needRefresh, and case 3 has its own branch. The remove modes 4 and 5 match no case, so nothing is flagged and the owning screen keeps its stale list. The old comment even says this outright.

The smallest fix is to let each remove mode fall through into its list's case. Case 5 goes with case 1, the game list, and case 4 goes with case 2, the RAM list. Both switches need the same mapping, or the two exit paths will disagree.

I am inferring which mode pairs with which list from that mapping. How addType is set and passed in probably deserves a look to confirm it. Case 3 is unchanged.

A test should open each of modes 4 and 5, remove an entry, return, and check that the matching booster screen reloads. It should check this through both the button path and the other exit path.